Several Robolectric test classes each build the boat's side of the BLE link by hand: the serial service with its control, telemetry and notifying read characteristics, plus the notification descriptor. Each also has its own teardown that stops MainActivity's leftover timers. These copies have drifted apart. Some cancel only the receive watchdog and leave the pending timer running, one only turns reconnects off, and the service setup varies in small details. The tests should share one boat setup and one consistent way of ending a MainActivity, so timers do not leak between tests.

In this settings test class, tearDown walks every launched MainActivity. For each one it calls ctrlVal(1) to turn reconnects off, then reads the private timerCheckRecvTx field through java.lang.reflect.Field and cancels it if it is set. It never touches timerPending. The connect helper builds a BluetoothGattService for SerialSocket.SERVICE with service type 0. It adds CHAR_CTRL as write-without-response, a recorder for CHAR_TELE that collects the text sent after the first byte, and CHAR_READ with a CCCD descriptor. It then registers the service on the shadow gatt and allows notification on the read characteristic. The control, map and main test classes repeat almost the same code. Their service types, descriptor permissions and sets of timers they cancel all differ.

I want one shared test helper in the test package. offerSerial takes a ShadowBluetoothGatt and, optionally, a telemetry characteristic, then returns the read characteristic. This class needs that optional argument because its telemetry characteristic is a recorder and not a plain write one. stopMain does what the map tests already do: it calls ctrlVal(1) and cancels both timerCheckRecvTx and timerPending, using ReflectionHelpers.getField in place of raw Field access. I could have pulled out a local helper in each class, but that keeps the drift going. One place also lets every class cancel timerPending, which most of them miss today.

Some behaviour shifts slightly. The service now uses SERVICE_TYPE_PRIMARY where this class passed 0, and the descriptor gets PERMISSION_WRITE where the main tests passed 0. The app probably looks up the service by UUID and does not check its type, but that is worth checking. stopMain must tolerate null timers, because an activity that never connected may not have created them. In this file the java.lang.reflect.Field and java.util.Timer imports become unused, and the TestBoat import is needed. Other imports, such as BluetoothGattService, BluetoothGattDescriptor and UUID, may also become unused here and should be checked.

No new test is needed for the helper itself. The existing Settings, Control, Map and Main job tests should still pass with the shared setup, and the recorder here should still capture the telemetry text. Running the suites together would show that no timer from an earlier test's MainActivity fires into a later one.